Rotating the screen while the movie search results dialog is open breaks it. After the rotation the dialog either cannot be brought back or comes back empty, and the results the user searched for are lost. The dialog should survive recreation and show the same search text and the same list of found movies as before.

SearchMovieDialog has only a constructor that takes the search text and the category list. That constructor fills moviesMap, and searchText is final. When the system recreates a fragment, for example on rotation, it needs a no-argument constructor, and this class has none. Also, nothing the constructor computed is saved, so onCreateDialog would find moviesMap empty and searchText unset. I add an empty constructor that only initialises moviesMap, and I make searchText non-final so it can be assigned later. I override onSaveInstanceState to store searchText and a HashMap copy of moviesMap. Movie probably needs to be Serializable for that to work, which I should confirm.

onCreateDialog then reads both values back when savedInstanceState is non-null, before it builds the options. I restore there rather than redoing the search, because after recreation there is no category list to search again. The list screen also has to keep its restored fragments instead of adding new ones. A test should recreate the activity after a search and check that the same results are listed.